If the communication singleton is first created with an Application context rather than an Activity, every server request later fails with a ClassCastException. Requests should go through the Activity of the caller making them, however the singleton was first obtained. Also, when logging is on, decrypted server replies are written to the log in full. Only their size should be logged, so request and reply content stays out of the log.

Right now getInstance keeps whichever Context the first caller passed. reqMsg builds each new Trance with `(Activity) mContext`, so an Application context passed first breaks every request. The old comment warns that getHashResponseData casts the same way, so that path probably needs the same check. reqMsg already receives an Activity from its caller, and I'll hand that to Trance. I could require an Activity in getInstance, or overwrite mContext on each call. The first pushes the constraint onto every caller. The second would still leave a stale or shared screen between requests. Using the per-call Activity also fits VPCManager, which now switches to the latest Activity whenever getInstance is called again. That way a later screen's requests run through that screen. The stored context stays for the life of the process, and I'll update the Javadoc to say requests use the Activity they are given.

getResponseData logs resultDecryptStr and resultDecryptStrDecodeStr verbatim. I'll log their lengths instead. resultDecryptStr can still be null if decryption threw, so it needs a guard. resultDecryptStrDecodeStr is trimmed right afterwards, so it is already assumed non-null there. Trance's logging of request messages should change the same way. Tests should first get the transport with the application context and then send a request through the manager's Activity without a crash. They should also check that the captured logs never contain request fields or decrypted reply text.